After a successful update of a customer environment, the demo record stores the wrong value in its "last used by" field: it holds an update identifier instead of the person who ran the update. The record should show who actually did the update, so usage history is accurate.

In the success branch, the code updates uf_CE_CustomerDemoRecord, setting installUpgrade, lastUseDate and lastUsePersonId for the row whose id is huanjing. The parameter array passes updateId as the third value, so lastUsePersonId gets an update identifier rather than a person. The comment even admits this. Anyone reading the record later sees a meaningless "last user". The fix is to pass the current user's id, which the method can reach through user.getEmployeeId(). The comment should then say that the field takes the current user's id.

I keep the SQL, the column order and the other parameters as they are, and change only the value bound to lastUsePersonId. I still need to check that user is never null on this path. I also need to confirm that the column expects the employee id and not another user key. A test should run a successful update and assert that lastUsePersonId equals the acting user's employee id.